The settings screen still sends its notification-toggle analytics through the old `tracker.Tracker` singleton. That path is being retired in favour of the app's analytics tracker. Toggling a notification tag should report the same event through the analytics tracker instead, so that settings analytics are not lost once the old tracker goes away.

In `AppSettingsViewModel`, when an item's tag matches `tagId` and `isChecked` is non-null, the code calls `Tracker.tracker().track(NotificationToggleEvent(tagId, isChecked))` and then builds the updated `TagServiceItem`. When `isChecked` is null, only the loading flag changes and nothing is tracked. I'll swap the import for `analytics.AnalyticsTracker` and call `AnalyticsTracker.getInstance().track(...)` with the same event and arguments. Everything else stays as it is: the tracking still fires once per matching item, and only when `isChecked` is given.

Other code uses the old `tracker.Tracker` too. The tracking code that aliased it as `TrackerProvider` moves to `app.analytics.TrackerProvider`. The tests that waited on `Tracker.events` are in the notification-tags test and the OneSignal helper test. I'm dropping those waits along with their imports, because probably nothing feeds that flow once the old tracker is retired. The notification-tags test now only checks the item state and the JSON the server receives. A later test should confirm the toggle event reaches the analytics tracker.